The test methods in RadonSdkTest carry numbered prefixes like job11_ and job12_ whose meaning is unclear and which make the names noisy in reports. I want plain descriptive names. The class still runs in name order, and the native SDK keeps one state per process, so the test that checks behaviour before any Init must still sort first. The class comment should also say which test relies on that, so nobody breaks the order by accident when renaming or adding tests.

The class runs with FixMethodOrder(MethodSorters.NAME_ASCENDING). The comment says the first test sees the native state before any Init. job11_initKeepsTheConfiguration depends on this: it expects Start to return -1 and IsAlive and IsInitialized to be false. The prefixes job11_ through job15_ only force that order, and nothing explains them. Other tests call InitJava, and the state lasts for the whole process, so order is a real constraint and not just style.

If I drop the prefixes, the ascending order becomes initKeepsTheConfiguration, loggerHearsInitStartAndStopWhileLogIsEnabled, onlineTileSwitchNotifiesMapRefreshWhileAlive, startAndStop, versionAndCurrentUser. "init" still sorts first because i comes before l, o, s and v, so its pre-Init checks still hold. The other tests each call InitJava themselves, so their relative order probably does not matter. I keep NAME_ASCENDING instead of splitting the pre-Init check into its own class or forking a process per test. Those options would change how the suite is built, and a rename does not need that. I still need to check whether the class has test methods beyond these five, because any name that sorts before "initKeeps…" would break the assumption.

Since the order guarantee now rests on an alphabetical accident, I name the dependent test in the class comment: initKeepsTheConfiguration, first by name, sees the state before any Init. The test bodies stay the same. Running the suite should confirm initKeepsTheConfiguration still runs first and sees Start return -1.